The hand-written view binding classes, such as the one for activity_flashlight, expose their views as single-letter fields (a, b, c). Callers like FlashlightActivity cannot tell which view they are touching. Each field should carry the name of its layout id, so the code reads clearly.

Right now ActivityFlashlightBinding takes a root view and calls findViewById for R.id.tvBack, R.id.ivLamp and R.id.ivSwitch. It stores the results as a, b and c. The class comment already says each field is the view of its id, but the names don't show which id. So in FlashlightActivity, mDataBinding.b.setImageResource(deng2) and mDataBinding.c.setOnClickListener are opaque. It is easy to swap lamp and switch there without noticing. I'll rename the fields to tvBack, ivLamp and ivSwitch, matching the ids exactly, the way generated view binding would. I'll keep the types as they are (View, ImageView, ImageView) so no caller needs a cast.

The fields are public, so every reader must be updated in the same change. That means FlashlightActivity in flashOpenOrClose, initView and the catch block of the torch call. I'm applying the same rename to the other bindings (pendant, exported, pic tools, home) and their activities. I'll also check the rest of the project for any remaining single-letter accesses. Behaviour should not change. A quick check is to tap the switch and confirm the lamp image, the switch image and the torch toggle stay in step, and that the back view still works.